When the gift product detail screen receives a null ProDetailBean, for example on a load error, the UI setup crashes. The price view and the other sections are handed the raw null. The screen should fall back to an empty bean and render without failing.

In showProDetailData the field proDetailBean is already replaced by a new ProDetailBean when data is null. The existing comment admits the problem: every call that follows, starting with proDetailPriceView.setUIData(data), still gets the raw parameter. So a null response from the error path reaches views that probably dereference it. The detailURL block depends on real values like data.getLocalItemId(), so it stays guarded by the null check and keeps using the original data.

The smallest fix is to reassign data to proDetailBean after the URL block. The later UI calls then get the substitute bean and need no edits. I could instead replace each use of data with proDetailBean, but that touches many lines and is easy to miss in one place. I'll also update the comment to match. The views still need a look to confirm they handle an empty bean's null getters. A test should pass null with an error code and check that no exception is thrown and that the price view receives a non-null bean.